In a conversation's settings, the mute, disappearing-messages and reach dialogs each draw their own column of chips. They do not use the choice lists the rest of the app already uses. As a result they look and behave differently from every other picker. The timer and reach dialogs should use the app's picker, shown as rows with an icon on the value that is currently set. For example, after choosing "1 day", reopening the timer dialog should show that row marked. The mute dialog should use the app's item list. "Clear history" should go through the same conversation action the app uses elsewhere.

Today the MUTE, TIMER and REACH dialogs all go through a local `choices` helper. It opens `dialog` with a Close button and a Column of FilterChip nodes, one per label. The options live in parallel arrays: MUTE_MILLIS with MUTE_LABELS, TIMER_SECONDS with TIMER_LABELS, and REACH_HOPS with REACH_LABELS. `indexOf` turns the conversation's disappearSeconds or hopLimit into the index of the selected chip. A tap passes the index to a lambda, which looks up the value and calls `new ConversationActions2(...).invoke(value)`. Mute passes -1 as the selected index, so no chip is ever selected there. None of this shares anything with the app's existing lists, ItemListContent and the picker in DetailScreens. So these three dialogs drift from the rest of the UI, and the "current value" marking is local to this helper.

I want to drop the chips and put the existing components inside the same `dialog` shell, as its extra content. The title, the Close button and the flag handling stay as they are. Those components take a list of label/value pairs, not index-aligned arrays. So I will turn each pair of arrays into one list of `Pair(labelRes, value)`, keeping the same order and values. That also removes the risk of the two arrays getting out of step. Timer and reach go to DetailScreens with the conversation's current disappearSeconds or hopLimit, so the picker can mark the matching row itself. Mute goes to ItemListContent, because mute has no current value to mark, just as before. In each case ConversationActions2 is handed over as the callback object, with its existing mode numbers 1, 2 and 3, instead of being invoked directly. I still need to confirm that both components call it with the pair's value and not with an index. I also need to confirm what the trailing 0 passed to ItemListContent means.

Another option would be to keep `choices` and just add an icon to the chosen chip. That would still leave a second, private picker to maintain, and it would not match the app's rows. Reusing the components is the cleaner fix. With `choices` and `indexOf` gone, the Function1 import is no longer needed, and I can remove it.

There is a boxing detail to check. The mute values are Long and the timer and reach values are Integer. The picker probably compares the current value against each pair's value, so disappearSeconds and hopLimit must box to Integer for that match to work; I need to confirm their types. A current value that is not in the list should leave nothing marked, matching the old -1 case. I also need to check that the picker closes the dialog, or that ConversationActions2 still clears the flag as it did before.

While I am in this file, I will switch "Clear history" to the shared handler: ConversationAction, taking conversationId and mode 1, and run through `a()`. It replaces ConversationActions in mode 2, which took the whole conversation. I should confirm that mode 1 there really is the clear action, and that it still closes flags[CLEAR]. The class comment should also list ConversationAction and mention the two list components.

The settings test should set the timer to "1 Tag" and wait until disappearSeconds is 86,400. It should then reopen the settings from the avatar and open the timer dialog again. Inside the AlertDialog, exactly one Row should carry an Icon, and its text should be "1 Tag". The test should then close the dialog with "Schließen" and carry on with the reach step, which confirms that both the close path and the reach choices still work.